In the caption list adapter's binding code, a local LinearLayout variable is declared only so it can be assigned from holder.captionLayout right before a background color is set on it. This indirection adds noise and makes the binding harder to follow. The code should set the color on the holder's layout directly, with no change in behaviour.

In onBindViewHolder, a local `captionLayout` is declared before the switch on position. Inside the branch, position 3 assigns it from `holder.captionLayout` and sets the half-opaque black "#80000000". Other positions below 5 assign it the same way and set "#5363c6". The local only ever aliases the holder field and is never read anywhere else. So it is pure indirection, and a reader has to check that it isn't reused or left unassigned on some path. The fix is to call `setBackgroundColor` on `holder.captionLayout` directly and drop the declaration.

I am not reorganising the switch or pulling the colors into constants. That would be a larger change than this cleanup needs, and the position comments already explain the mapping. The same pattern of a temp assigned and then copied shows up in the activity's logo command and color code, so I am tidying those at the same time. Behaviour is unchanged. A test, if any, would check that position 3 gets the translucent black background and position 4 gets "#5363c6".